Test helpers for reading the last toast and confirming the payment dialog are duplicated: wallet tests use WalletScreens.toast() and WalletScreens.confirm(), while business and search tests use BizRun.toast(), BizRun.click(), BizRun.text() and BizRun.answer(). The wanted outcome is that every test suite reads toasts, confirms dialogs, clicks views and reads text through the shared AppRun helpers, so all suites observe the UI the same way and there is one place to maintain.

In this payment test, the private pay helper clicks business_pay_pay_tv and then calls WalletScreens.confirm(). The failure cases check the message through WalletScreens.toast(), for example "付款失败" and "该插座不可用,请重新扫码使用". The same file already uses AppRun for open, nextStarted and settle. So there are two helper classes that both look at the running app. The business and search tests have the same split with BizRun. If each suite keeps its own copy of toast and dialog handling, the copies can drift and fail to agree on which toast is the latest or which dialog button counts as confirm.

I am moving these generic calls to AppRun across the suites. Here that means toast() and confirm(). I keep WalletScreens for what belongs to the wallet: click, pickWay and intent. BizRun keeps chargeFree, row and forgetLocation. I still need to check that AppRun.confirm presses the same positive button WalletScreens.confirm did, and that AppRun.toast returns the most recent toast, because SearchListTest calls toast twice in one assertion and CashWalletRechargeTest reads the same message twice in a row. The assertions themselves stay as they are, so their expected strings and outcomes pin down that behaviour is unchanged.